When a box is set up to require a password, its settings screen does not reliably show that. The password switch should appear on whenever the box wants a password, so the owner can see and trust the current setting instead of guessing.

In BoxJobTest the flow has already created a box and checked the hall row "2014-05-03  30  30" through menu item 4. Nothing yet checks that the password requirement stored for the box reaches its settings page. I probably need to change the settings screen so it fills password_switch from the box's stored state rather than leaving a default. Other files carry that fix. Reading the flag back from the box data is better than keeping it in the screen's own state, because the test leaves the screen and opens it again.

For the test, I go back, tap roombase_avatarview, open menu_grid item 3, and assert that password_switch, cast to CompoundButton, is checked. I put this before the LV2 upgrade step, which starts with "back" as well, so the navigation order still works. The edge case to keep in mind is a box without a password: its switch must stay off.